The activity keeps the user's chosen track in a field and method parameters named after a "sound type". The value is actually a playlist index. The real sound type, meaning the RingtoneManager ringtone, notification or alarm constant, is a separate argument to setAsSound. Because of this, every call that passes both values looks as if it passes two types, and the doc comments have to warn readers that the name is wrong. The names should say what the value holds, so the permission and write-settings flows are easier to follow and harder to change wrongly. Behaviour should stay exactly as it is.

Setting a track as a ringtone, notification sound or alarm in this activity can take a detour through a permission prompt. Before it asks, the class stores two values: pendingRequestCode, which says which of the three sound kinds was requested, and pendingSoundType, which holds the playlist index of the chosen track. Both use -1 to mean nothing is pending. When the WRITE_EXTERNAL_STORAGE permission is already granted, setSoundWithPermission switches on the request code and calls setAsSound with the index and the matching RingtoneManager constant. Otherwise the work resumes in onRequestPermissionsResult, which reads the stored index back. requestWriteSettings stores the same pair, and the write-settings branch of onActivityResult calls setSoundWithPermission again with them.

The problem is the name. "soundType" sits right next to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so setAsSound(soundType, RingtoneManager.TYPE_RINGTONE) reads as if it passes two types. The field's doc comment has to explain that the field holds a playlist index, not a RingtoneManager type, and that setAsSound receives it as listIndex. When a comment has to correct the identifier it describes, the identifier should change. setAsSound already calls this value listIndex, so that is the name I will use for the field and for the parameters of setSoundWithPermission and requestWriteSettings.

The code suggests two other options. One is to keep the name and rely on the comments, which is the current state, and it is the source of the confusion. The other is to change setAsSound to match the old name, which would make things worse. A plain rename to the name the callee already uses is the smallest change that removes the mismatch. I am keeping the -1 sentinel and the paired clearing logic as they are.

The doc comments need updating along with the code. The field comment no longer needs its "not a RingtoneManager type" warning. The setSoundWithPermission comment should describe listIndex. The comment above onRequestPermissionsResult should say that pendingListIndex supplies the track index, because the permission result carries only the request code. Every place that clears the pair must be renamed together: the cancel button branches of both dialogs, their onCancel handlers, the end of the granted path in setSoundWithPermission, the else branch in onActivityResult when canWriteSettings is false, and the unconditional reset at the end of onRequestPermissionsResult. The field is private, so any reference I miss in this class will fail to compile rather than silently keep stale state. Still, I should search the class for any remaining "soundType" text, including comments.

No behaviour should change. The guard in onActivityResult still requires both values to differ from -1 before it retries. Denial, an empty grantResults array and unrelated request codes still fall through to the final reset. The final-parameter capture in the anonymous dialog listeners works the same under the new name. Since setSoundWithPermission's parameter becomes listIndex, the calls to setAsSound in its granted branch keep passing the same value they passed before.

A test should confirm that the rename is behaviour-neutral. After a granted storage request, setAsSound should receive the selected playlist index together with the RingtoneManager type that matches the request code. After a denial, an interrupted request with empty grantResults, or a dialog cancel, both pending fields should be back to -1. When returning from the write-settings screen with permission granted, the flow should resume with the stored index. When permission is refused, it should clear the pending state without calling setAsSound.